The account job tests carry labels like j1 to j5 in their method names and in the class comment. These labels point to a job numbering that is kept somewhere else, so the tests cannot be read on their own terms. Once that numbering moves or goes away, the prefixes mean nothing, and they add noise to every failure report. I want the test names and the class description to say only what each test checks, with no job-number prefixes. Every test should still exercise exactly the same behaviour.

Right now AccountJobsTest is described as covering "J1–J5 and an expired session". Each test method starts with a job tag: j1GuideLastPageThenAgreementOpensLogin, j2LogInWithSeededPhoneStoresTheIssuedTokenAndOpensMain, j3RegisterSendsTheCodeButTheRegisterRequestCannotGoOut, j4ForgotPasswordChecksTheCodeAndOpensSettingPassword, j5BindAChildByPhoneThenLogsInAgainAndOpensMain, and several more. The part of each name after the tag already describes the behaviour fully. The tag only ties the test to an outside numbering of account jobs.

That outside link is the problem. If the numbering changes or stops being used, the names mislead anyone who reads them. The tag also carries no information that the descriptive part lacks. So I plan to drop the jN prefix from each method and lower-case the first letter so the names stay normal Java style. In the class Javadoc I will replace "J1–J5" with a plain description: the account jobs, driven from where the app opens them, plus an expired session.

I could instead move the numbering into a comment or an annotation on each test. That would keep the same dependency, only less visibly, so I won't. Grouping the tests into nested classes per job would also keep the grouping. But the set is small and the names already read clearly, so nested classes add structure without any benefit.

The test bodies stay exactly as they are. Each one still calls helpers such as openLogin, openRegister, logIn, type and screens.tap, in the same order, with the same constants PARENT and PARENT_WITHOUT_CHILD and the same assertions. JUnit finds tests through the @Test annotation, not through method names, so renaming changes nothing about what runs. I do need to check that the new names don't collide with each other or with any helper in the class. Names like registeredPhoneShowsTheServersMessage and wrongCodeShowsTheServersMessageAndStays look distinct. The expired-session test apparently had no job prefix, so it probably stays as it is. Any methods or comments I haven't reviewed yet still need checking for leftover jN tags.

Outside this file, other places may refer to these method names or to the J1–J5 labels. That could include test filters in build scripts, CI configuration, or documents that list the jobs by number. I should search the project for the old method names and for "J1" through "J5". Those references either need updating or are probably part of the same cleanup in other files.

No new test is needed, because this is a rename. What matters is that the suite still runs the same number of tests, with the same behaviour covered. That includes the guide-to-login flow, a successful login storing the issued token, an unknown phone showing the server's message, an empty phone being rejected without a request, registration, forgot-password with a correct code and with a wrong code, binding a child, and the expired session. Running the class after the rename should confirm that every test is still discovered and still passes.